The care-category test stops as soon as the type-search screen opens after tapping "A SPECIALIST", so nothing checks the procedure-cost path. It should cover picking a procedure such as "MRI scan", searching by zip code, and seeing the cost estimate in the provider results.

Right now the test checks the permission code, that the category grid has 5 elements, and that "PHARMACY" is missing. Then it taps "A SPECIALIST" and only confirms that care_type_search_fragment opens. That proves navigation works and nothing more. The procedure-cost path, where a chosen procedure should carry a cost estimate through to the results, has no coverage. I'll switch the tap to "PROCEDURE\nCOST" and follow the whole flow.

The type list loads asynchronously, so I'll wait until the ListView adapter holds 2 items. I'll find "MRI scan" by its content instead of assuming a position, then click it with performItemClick. Next I'll type 10001 into zip_code, tap lv_search_btn and land on provider_search_results_fragment. There I'll assert that cost_estimate reads exactly "MRI scan: $1,075.00". That exact text pins both the procedure name and the price, formatted with a dollar sign, a thousands separator and two decimals. The stub server probably needs a matching procedure price, which I still need to check.